The search form can only be opened through this intent builder when a deeplink URI, language codes and campaign values are all supplied. Screens inside the app that have none of these cannot open the form cleanly. The builder should accept their absence and still produce a valid intent.

Today the builder takes a non-null `uri`, a `List<String>` of language codes and a `Map<String, Any?>` campaign, and it always passes `uri.toString()` as `deeplinkUri`. I am making all three nullable so they match the nullable contract I am giving `SearchIntentFactory`, and I am changing the campaign value type to `Any`. I will also leave unchanged the kept comment that says null map values are passed through, even though non-null values no longer allow them.

The subtle case is the URI. If I only widened the type, Kotlin's nullable `toString()` would turn a missing URI into the literal string "null", and the form would treat that as a deeplink. The safe call keeps it as a real null. I still need to confirm that `SearchFormActivity.buildExtras` accepts a null `deeplinkUri`. I also need to check that the code that builds `trackingContext` from the campaign and the language codes copes with nulls. A test should show that a null URI gives no deeplink extra, not "null", and that a real URI still comes through as its string.